The ad session code is hard to read and maintain because the shared helpers it depends on expose single-letter members. Calls like Preconditions.a, AdSessionRegistry.c with fields a and b, SessionLifecycleManager.a() and b(), and SessionBridge.a say nothing about what they do or hold. Anyone tracing how a session starts, finishes or gets volume updates has to keep cross-referencing. I want these members given descriptive names across the session classes, with behaviour left exactly as it is, so the start/finish lifecycle and the device-volume flow can be followed at a glance.

Right now the AdSessionImpl constructor checks its arguments with Preconditions.a and registers itself through AdSessionRegistry.c.a. On start it takes SessionLifecycleManager.a(). If the registry's b collection is empty it calls lifecycle.b(). Then it adds itself to b and pushes lifecycle.a through SessionBridge.a as "setDeviceVolume" before sending "startSession". Reading the other classes tells me what each letter is. Registry a is the set of all sessions and b the active ones. Lifecycle a is the last device volume, b() starts observing, and d is the volume observer. SessionBridge.a calls into the web view. The names hide every one of these roles.

I'm doing a pure rename and changing no logic. That means Preconditions.checkNotNull, AdSessionRegistry.INSTANCE with adSessions and activeAdSessions, and SessionLifecycleManager.getInstance(), startObserving() and deviceVolume. It also means SessionBridge.call, plus the fields on DeviceVolumeObserver, SharedSessionState and AdViewWalker that are touched along the way. I could fold the scattered teardown in the Kotlin finish path into a method, but that would mix a behaviour-affecting restructure into what should be a mechanical rename. I keep the code shape identical so the review stays about names only.

Every rename has to land in all referencing files at once. That covers this class, DeviceVolumeObserver, SessionLifecycleManager, the Kotlin finish path, and probably AdViewWalker and SharedSessionState internals, or the build breaks. I still need to check for other callers, such as reflection or string-based access, in the rest of the project. Ordering matters and must be preserved. On start, the emptiness check on activeAdSessions happens before the add, so startObserving runs only for the first active session. On finish, the Kotlin code reads the active size before removal so the teardown runs only when it drops from some to none. Tests should pin down that the first start triggers observing once, that a second start does not, and that volume changes reach each active session's web view only when the value differs.